On the Baccarat side-bet screen, a failed bet leaves the screen stuck: after the "bet fail" toast, pressing confirm again does nothing, so the player has to leave and come back. Other problems on this screen: the balance check ignores chips already placed, which lets a player pile up more than they hold. A user name containing characters such as & or spaces breaks the bet request. After failing once, a player who tops up their balance should be able to retry the same bet and succeed.

In the confirm handler, bClickBet is set to true as soon as the guard passes. That happens before we know there is anything to send. It is cleared in one lifecycle method, but the BET_FAIL branch of the handler only shows the toast. So one failed bet, or one confirm with tmpBetMoney of zero, locks every later confirm. I'll set the flag only just before starting the network thread, inside the tmpBetMoney > 0 branch, and clear it in BET_FAIL. That way the guard still blocks double submits while a request is running, and it releases once the request has failed.

The chip handler bxbet compares only betChipMessage against getBalance(). Each click passes on its own, so the running total tmpBetMoney can exceed the balance. The check should use tmpBetMoney + betChipMessage. The request body builds "Usid=" from the raw user name. I'll wrap it in Uri.encode, and do the same in MainActivity's logout post so both stay consistent.

This activity is probably stored in WebSiteUrl.BxBetClass for callbacks. I'll add onDestroy that nulls that reference, but only if it still points to this instance, so a newer instance isn't wiped out.

The test should drop the demo user's balance to 100 and place a bet. It should wait for the "bet fail" toast, then restore the balance to 10000 and press confirm again. The activity should finish, and the balance should read 9500.0. The toast check also depends on showToast mapping a millisecond duration to LENGTH_LONG or LENGTH_SHORT instead of passing 3000 through.